Login and logout events in the user session are dispatched with bare numeric result codes. Elsewhere, success is 0 and "user not logged in" is 1. Anyone reading these call sites or handling these events has to guess what the numbers mean, and a typo would go unnoticed. The call sites should state their meaning by name, using the codes the event classes already define, with exactly the same dispatched values and behaviour as today.

In `UserSession`, `onLogout` dispatches `new UserLogoutEvent(0, logoutUser)`. The login path does the same with `UserLoginEvent(0, loginUser)`, both when no user is active and when one user replaces another, where a logout for the old user comes before the login. `dispatchLogoutEvent` sends `UserLogoutEvent(1, null)`. The bare 0 and 1 hide the intent. I want to swap them for `UserLogoutEvent.SUCCESS`, `UserLoginEvent.SUCCESS` and `UserLogoutEvent.USER_NOT_LOGIN`, taking each constant from the event class being built rather than from one shared holder. That way a reader matches the code with the event type. The same clean-up is going into `UserManagerImpl`, `GalvolinPlatform`, `GalvolinController` and `AbstractToolBarManager`, so this file should follow the same naming.

The point is readability only. Dispatch order, the null user in `dispatchLogoutEvent`, and the `post2MainThread` runnables all stay as they are. What matters is that each constant holds exactly the number it replaces: SUCCESS must be 0 on both event classes and USER_NOT_LOGIN must be 1. Any handler that compares against the literals still needs to receive the same values, so I'll check the constant definitions before relying on them. A test should cover four cases. It should capture the events sent by `onLogout`, by the two login branches and by `dispatchLogoutEvent`. It should then assert the result codes are 0, 0, 0 and 1 in that order, and that the users passed along are right.